The full-screen video screen mishandles downloads. Tapping to download again while one is already running starts a second download of the same file. Failed or interrupted downloads still open the player on a half-written file, and that broken file is left on disk. Download connections and output files are never closed, so handles leak with each use. The built path for the selected clip also gets a doubled slash. Only one download of a clip should run at a time, only a complete file should reach the player, failed copies should be cleaned up, and resources should be released.

Right now the download path in this activity builds a new `VideoDownloader` every time and then checks whether that task's status is RUNNING. A task that has just been created is never running, so the check always passes and every trigger starts another download into the same target file. To make the guard meaningful I need to keep the existing task. A new one should be made only when there is none yet or the current one is not running. An AsyncTask can run only once, so a FINISHED task still has to be replaced, and the condition "null or not RUNNING" handles both cases. The preview downloader stays as it is.

In each of the three download tasks, the OkHttp `Response` from `call.execute()` is never closed, and neither is the `FileOutputStream`. The output stream is declared inside the inner try, so the finally block, which only closes `input`, cannot reach it. I'll make the response a try-with-resources resource. That releases the connection on every path, including the early `return false` for codes other than 200 and 201. I'll also move the `fos` declaration up next to `input` so the finally block can close it once it has been opened. The form POST further down gets the same try-with-resources treatment for its `okhttp3.Response`. I prefer this to adding separate close calls on each return path, because those early returns are easy to miss.

The more visible bug is in `onPostExecute` of `VideoDownloader`. It opens the player whenever `mediaFile` is non-null and exists, and it ignores `result`. The file is created as soon as the output stream opens, so a failed or short copy still leaves a file behind. The player is started on it and the activity finishes. I'll require `result` to be true as well. When it isn't and `mediaFile` is set, the partial file is deleted, so the next attempt doesn't find a broken file sitting at that path. One edge case still needs a look: whether `mediaFile` is a field that could keep its value from an earlier run when a later request returns early on a bad status. If it is, the delete would target the previous path. I'll check how it is declared and reset.

The last fix is in the path assembly near the end. The directory part kept in `final_str` already ends in "/", and the code appends another "/" before `lastword_no_extension`, which produces paths like "a/b//clip.mp4". Dropping the extra separator gives the intended path. The comment next to it describes the old doubled result, so it has to be rewritten. The same goes for the comments in `onPostExecute` that say only file existence matters.

The sibling activities that use the same download pattern, the video select and landscape activities, have the same fresh-task guard, the same unclosed streams and the same existence-only check. They need the same changes, or the behaviour will differ from screen to screen. I'll also keep the existing comment about the file being named from `filenm` and the position, since that is unchanged.

A test should check four things. Triggering the download twice while the first is still in flight starts only one task. A response with a non-2xx code or an interrupted body never launches `VIDEOCALLR_VideoPlayer` and leaves no file at the target path. A complete download still opens the player with the right path and position extras. The assembled `final_str` contains no "//". If practical, it should also check that the response and the output stream end up closed on both the success and failure paths.